When the ongoing notification's timer ticks, the reposted notification loses everything except the elapsed-time counter and the check-in/out button action. Other content and click handlers from the full notification disappear after the first tick. The periodic updates should keep the full notification intact and refresh only the counter.

Right now updateTimeCounter builds a fresh RemoteViews from R.layout.status_bar and sets only the counter text and the button click before reposting it under the same notification id. Because a RemoteViews holds only the actions applied to it, that blank inflation drops every other text, image and pending intent that the main build method put on the full view. So after the first tick the notification falls back to bare layout defaults. Recomputing all of that state on every tick would mean duplicating the main build logic inside the timer path.

Instead I'll keep a reference to the full RemoteViews in a field at the point where the main method has finished setting it up, just before the builder runs. updateTimeCounter then clones that field, so each tick starts from the complete view. Cloning, rather than mutating the stored object, stops the counter actions from piling up on it tick after tick. If the timer fires before any full build has happened, the field is null, and I'll fall back to the fresh inflation so the current behaviour still holds in that case. A test should check that a full build followed by a tick still shows the other content alongside the updated counter.